When connectivity changes, the receiver is meant to broadcast NetworkChangeEvent and NetworkStateChangeEvent so screens can react. These events (and LogoutEvent on login errors 611, 612, 614) go through an unclear call rather than EventBus's normal publishing method. Subscribers should reliably receive them.

Inside the receiver's callback, the code refreshes PhoneInfoConfig.networkType and hands a NetworkChangeEvent carrying Networks.getNetworkState() to EventBus.getDefault().d(...). It then shows the no-network toast when the mode is NO_AVAILABLE_NETWORK, and finally does the same with a NetworkStateChangeEvent. It is unclear what d means on the EventBus instance. The documented way to publish an event is post, and that is what registered subscribers are written against, so I switch both calls to post. I leave the toast logic and its ordering between the two events alone.

The same pattern probably appears elsewhere. RspDefault dispatches LogoutEvent through d for error codes 611, 612 and 614, so I change it there too. Other callers of d still need a search across the project. A test should fire a connectivity change and check that a registered subscriber receives NetworkChangeEvent with the current state, and then NetworkStateChangeEvent, including when there is no network.